Short feedback messages in this activity, such as the "all logistics paid" notice and the pay-account dialog's messages, go through the older ToastUtils.showMessage helper. Other screens show the same kind of feedback as short toasts. These two call sites should use the short-toast helper so feedback looks and behaves consistently across the app.

In LogisticsListOrderActivity, two places call ToastUtils.showMessage with the activity as context. The first is the early return when size is 0 and the nulled-to-zero debt amount is at or below zero. The second is the MessageProvider.showMessage callback on SelectPayAccountDialog, which resolves the resource id through getMessage(resid). The same migration is going on across the codebase. Fragments, dialogs and view bindings are switching their context-plus-string calls to showShortToast, so I'll use that helper here too. I won't pick showToast, because the context-taking showToast calls elsewhere are being moved to showShortToast as well.

The arguments and control flow stay exactly as they are. The return false still follows the first toast, and only the display helper changes. A check should confirm that the message still appears when nothing is unpaid and that dialog messages still show up. It should also confirm that no showMessage call is left in this file. Whether showMessage can be removed from ToastUtils still needs a project-wide look.